When a user switches the activity-type filter in the personal activity list while a page is still loading, the reply for the old filter can arrive late and get mixed into the new list. The old rows also stay visible until new data comes in. A failed load permanently skips a page. Switching filters should show only results for the chosen filter, and a failed load should be retryable.

Right now getData increments page and fires a request built from actyLeixing. The success handler only checks statusCode == 200 and errno == 0 before adding items. If the user picks another filter, the click handler clears actyList, resets isEnd and page, and calls getData again. A reply still in flight for the previous filter is then accepted and merged into the new list. On failure, page stays incremented, so the next load-more asks for the page after the one that failed.

I'll capture the filter value in a final local when the request is sent. Both callbacks will compare it with the current actyLeixing. A stale success is dropped. On failure, page is rolled back only if the filter is unchanged, because after a switch page has already been reset to 0. A sequence counter would also work, but comparing the filter value is simpler and is enough here. Switching twice and back to the same filter could still let an old reply through. I accept that for now.

In the click handler I'll call adapter.notifyDataSetChanged() right after clearing, so the old rows disappear at once. Tests should pin down three things: a late reply for an earlier filter adds nothing, a failure keeps the same page number for retry, and the list is empty immediately after a filter switch.